Several UI test classes each carry their own private copy of the same depth-first helper that finds a text view showing a given string. The copies have already drifted slightly in form. The lookup should live in one place that every test can share.

Right now AboutScreenTest, TopicCommentsTest and RelateMeTest each define a private static findText(View, String). Each copy walks a view tree depth first and returns the first TextView whose text matches, or null when none does. Each test imports ViewGroup only for this helper. The RelateMeTest copy compares with text.equals(getText().toString()), while the others use contentEquals on the CharSequence. Both give the same answer for a plain match. Still, keeping three copies invites more drift.

The tests already statically import idle from MineTab, so that shared helper class is the natural home. I make findText public static there with a short doc comment, and MineTab picks up the ViewGroup import. Then each test swaps its private copy for a static import and drops its unused ViewGroup import. I keep the contentEquals form. Behaviour should not change, so the existing tests that call findText are the check: they should pass as before without any new assertions.